The tab labels returned by getTabLabels() come out wrong. The method checks keys "1" through "5" one after another, and those checks can move selectedPosition, but every label is looked up only after all five checks have run. So whenever more than one key matches, each matching tab shows the name stored at the last selected position instead of its own. Each tab should show the GameState.tabNames entry that belongs to it, and the doc comment should describe that.

Right now getTabLabels() calls matchesTabKey for "1" through "5" in a row and keeps only the booleans. Then, while building the array, it reads GameState.tabNames.get(selectedPosition) for each flag that is true. The doc comment admits this: names are read at selectedPosition as it stands after all five calls. matchesTabKey probably sets selectedPosition when it finds a match. If that is so, every true slot reads the same index, the one left by the last matching call, and the earlier tabs' own positions are lost. Slots whose flag is false fall back to their own resource strings, and that part is fine.

The fix is to read each name right after its own matchesTabKey call, while selectedPosition still belongs to that key. I could change matchesTabKey to return the index instead, but that changes its signature, and other callers may depend on it. That still needs a look. Reading the value right after each call keeps the existing helper as it is. The method still returns six entries, with the fixed first label from resource 2131624205, and it only changes when the tabNames and default-string lookups happen. I'll rewrite the doc comment to say each name is read right after its own call.

One edge case: if matchesTabKey returns true without setting selectedPosition, the name still comes from whatever position was set before, and the order of the calls now matters. A test should give two or more keys different tabNames entries and check that each label matches its own entry. It should also check that keys that don't match still get their default strings.